In the overlay-permission dialog content, reads of composition locals (density, layout direction, view configuration) wrap each `composer.consume(...)` result in an explicit cast that only adds noise. Drop these redundant casts so the code stays readable and matches the other dialog content classes being tidied the same way.

Today, inside the column's replaceable group, `OverlayPermissionDialogContent` reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composer.consume` and casts each result to `Density`, `LayoutDirection` and `ViewConfiguration`. The same pattern shows up in `RequestDialogContent`, `ConfirmDeleteDialogContent`, the `Context` read in `MainRequestDialogUiKt`, and the `PopupMapState` and Boolean state reads in `MainListRequestPopupUi`. I plan to remove the casts in all of them together so the style stays consistent.

The approach rests on one assumption. `consume` on a typed composition local is probably generic, so the declared variable type should come from inference. I should check its signature in our Compose version before relying on that. If it returns a raw `Object`, dropping the cast will break compilation. This is a cleanup only. The values read, the group keys, the measure policy and the node constructor path stay as they are. A compile check plus the existing dialog UI tests should confirm the dialog still lays out with the same density and direction.